The smart prescription screen can start an upload with no file behind it. If cropping fails, if a picked document turns out not to exist on disk, or if the camera's output file can't be created, the upload service is still started with a null or stale path. Picking an existing image can also leak a file stream or crash on an undecodable image. The screen should only submit a prescription when there is a real file to send, and otherwise stay open and let the user try again. Bad picks should clear the document preview and never keep a path that won't work.

Today `createSmartPrescription` sets `path = cropImage()` for any feed type other than "Document". `cropImage` returns null when it fails. The code then goes straight on to build the `SmartPrescriptionUploadService` intent with that null path. For the document flow, `path` is set from `Util.getLocalPath` before the code checks whether the file exists. When the file is missing, the user gets the "please select pdf" toast, but `path` keeps the bad value and the preview visibility is left as it was. A later submit would send that bad path uncropped.

The simplest single guard is to return early from `createSmartPrescription` when `path` is null, after the crop step. A null `path` then means "nothing to send" for both flows. For that to hold, the document branch has to reset `path` to null when the file doesn't exist, and also hide `imgDocumentPreview` so the UI matches. I prefer this to validating the file again in the submit method. Clearing state where the pick fails keeps one clear rule, and the doc comment needs a sentence saying a null path sends nothing and the screen stays open. A null `feedType` still throws and the existing catch swallows it. I'm leaving that behaviour as it is.

In the camera path, an `IOException` from creating the photo file is only logged. The code then falls through and puts `photoURI` into `EXTRA_OUTPUT` and presumably launches the camera with no valid target. Returning from that catch stops the launch. For picking an existing image, the `FileInputStream` is never closed, and `decodeStream` can return null, which would then go to `loadForCropImage`. I'll close the stream in a finally block and only call `loadForCropImage` when the bitmap is non-null. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case.

Tests should pin down a few things. A failed crop does not start the upload service. A non-existent picked document leaves `path` null, hides the preview, and a submit afterwards starts nothing. A valid document is still sent uncropped. An image that can't be decoded doesn't reach the crop view.